The application class and the device-info helper now expose their accessors under new names, and this upload utility still calls the old ones, so it no longer builds. Both upload paths should use the current accessors for the install's unique id and for the network and carrier details. The upload callback fields, especially x:Unique_Id, x:Wifi and the carrier name, must keep carrying the same values the server expects today.

This utility builds the OSS callback map in two places. Each place gets a ListItem through ListItem.create(MyApp.getInstance()), reads getNetworkType() and getCarrierName() from it, and fills x:Unique_Id from MyApp.getInstance().getUniqueId(). The other fields around them stay as they are: x:action, x:version, x:LANG, the "Bearer " authorization fallback, manufacturer and model. Those old accessor names are gone, because MyApp and ListItem now use ListItem.getInstance and getUuid. Other callers across the project are being moved to MyApp's new names the same way. I only need to swap the calls in this file, in both upload methods. I don't want a local alias or a wrapper that keeps the old names, because that would hide the rename.

Two things still need a look. First, getInstance sounds like a shared instance rather than a new one per call. If it caches the network type or carrier name when it is created, x:Wifi and the carrier value could go stale between uploads, so I should check how it refreshes. Second, getUuid has to return the same identifier that getUniqueId returned, or the server will see a different x:Unique_Id for the same install. A test should build the callback map for both paths and check that x:Unique_Id, x:Wifi and the carrier field match what the old code produced for the same device state.